The picker journey test (J8) picks two photos from an album and checks the strip and the "Images (2/300)" label before going on to the edit screen. It never takes a photo back out of the strip, so a broken close button, wrong item removed, or a stale count label would go unnoticed. The test should also cover removing one picked photo and confirm the list, the remaining photo and the label all update.

Today picksPhotosOfAnAlbumAndGoesOn opens an album, taps two grid cells, asserts MyApplication.imageList has two items, the label reads "Images (2/300)" and photoRecycler has two items, then presses btnDone. Removing from the strip goes untested. To tap a strip cell's close control I need the RecyclerView to be measured and laid out so a view holder exists. EditSelectedPhotoActivity111Test already has a holder helper that does this and returns the item view. I will make it package-private and call it from here instead of copying the measure-and-layout code into a second test.

The test should remember imageList.get(1) before clicking item_photo_close_container on position 0. Then it asserts the list has one item, that this item is the same object as the one remembered (assertSame, so removing the wrong entry, such as the last one, fails), and that the label reads "Images (1/300)". The Done step then runs with a single photo, so the assertions after it probably need a look to make sure none still expect two. Alongside this, folderPhotos.clear() moves out of doInBackground into the main-thread code that sets up the folder adapter. Clearing the list the grid adapter reads from on a background thread probably risks the grid seeing a list that changes under it, so the list is cleared before the new adapter is built.